On the member list, when a later page fails to load or comes back empty, a toast appears but the load-more footer keeps spinning. A failed page should end the load-more and be requested again next time. An empty later page should end the load-more with no more data.

Today `onMemberRoleResult` reads `binding.pageRefresh.index` when the response arrives. On page 1, an error calls `showError()` and an empty result calls `showEmpty()`. On later pages both cases only toast: the error shows `baseResponse.message` and the empty case shows `R.string.request_ended`. Nothing tells the `PageRefreshLayout` that the load-more is over, so its footer stays in the loading state. For the error case, the index has probably already moved on to the page that failed. I decrement `index` so the next load-more asks for that same page again, and then call `finish(false)`. For the empty case I call `finish(hasMore = false)` so the footer shows there is no more data. I keep the rows already loaded rather than falling back to the error or empty views. The follow list has the same error branch and needs the same fix.

A test should fill a commune so that the first page is exactly full. It then triggers `autoLoadMore()`, waits for the "没有更多了" toast, and asserts that the refresh state returns to `RefreshState.None`. It should remove the extra members afterwards.